Several things the embedded web page triggers in the activity misbehave. When the page asks to pick a photo or causes a toast, the call arrives on the web view's bridge thread instead of the UI thread, so the dialog or toast can fail. A share request with malformed JSON still goes on to share. Links to other sites open inside the app's web view rather than in an outside app. Starting an image upload with no network shows the warning but uploads anyway. Each of these should fail cleanly or behave as a user expects.

The page calls into the activity through its "client" object, and those methods run on a thread without a looper, not the main thread. The photo request stores the width, height, target and callback, then calls showPhotoDialog directly, which builds an AlertDialog off the UI thread. showToast inflates a layout and shows a Toast from whatever thread calls it, and some callers probably reach it from the bridge. Both need to run on the UI thread.

For the photo request I post showPhotoDialog with runOnUiThread. The fields are set first, on the calling thread, so they are ready before the posted runnable reads them. For showToast I put the check inside the method: if Looper.myLooper() is not the main looper, it re-posts itself through runOnUiThread and returns. That fixes every caller at once, and the method stays a direct call when it is already on the main thread. The parameters become final so the runnable can capture them.

Three smaller problems use the same kind of early exit. In the share handler a JSONException is printed, but the code still builds MSG_SHARE and sends it with half-filled content, so I return after the catch. In uploadImageFile the offline check shows "网络已断开,请重新设置网络" and then starts the upload anyway, so I return there too. In WebClient.shouldOverrideUrlLoading every URL is loaded in place. I compare the URL's host with the host of Config.WEB_URL. If they differ, I start an ACTION_VIEW intent and return true. If no app can handle it, I log the ActivityNotFoundException. Same-host links keep loading in the view as before. A URL with no host, such as a custom scheme, gives a null host, and equals on that returns false, so those URLs also go out as intents. That seems right, but it needs a look.

The tests need to call the bridge from a real background thread, then drain the main looper to run what was posted. A helper on the base test class can do that. The tests should pin down that the photo dialog appears, that a toast shows when the call comes from the bridge, that bad share JSON sends no share, that an offline upload does not start, and that a link to another host starts an intent instead of loading in the view.